When a video is prepared in the media service while another video has already been prepared, the Mux analytics monitor attached to the earlier video is swapped out but never released. The old monitors keep running alongside the new one, which leaks resources and can skew the video analytics. Each new video should start with a fresh monitor, and the previous one should be properly shut down.

Right now, in MediaService, when the wrapped player is the exoPlayer and the queue manager reports video mode, the `muxStats` field is simply reassigned to the result of `exoPlayer.monitorWithMuxData(...)`. Whatever monitor it held before is dropped without being released. So preparing a second video leaves the first monitor alive, still hooked to the same player. The smallest fix is to call `muxStats?.release()` just before the reassignment. The safe call handles the first video, when the field is still null. I prefer this to releasing in a separate teardown path because the reassignment is the one place where the old reference is guaranteed to be lost. Releasing in a stop handler or on mode change could still miss repeat prepares. Whether non-video modes or service destruction also release the monitor probably needs a look, but that is a separate question.

The test in MediaServiceTest should pin down exactly this. It binds the service, queues a single video item, and prepares it by media id. It waits until `muxStats` becomes non-null, read by reflection since the field is private, and captures that instance. Then it prepares the same id again and waits until the field holds a different instance. Finally it asserts that the captured first monitor reports `getReleased()` as true.